Typing the ordinary word "spider" or "Spider" in chat gets it swapped for the spider emoji, so normal sentences get mangled. Every other emoji needs the >Name< form, and the emoji list advertises >Spider<. Only the bracketed token should be replaced.

In EmojiListener, onPlayerChat11 and onPlayerChat12 call replaceAll on the bare words "Spider" and "spider". Any chat message with that word anywhere, even inside a longer word, becomes the spider emoji. The other handlers I checked match bracketed tokens like >Smile< and >Magic<. The emoji page also lists the spider as ">Spider<", so the bare-word matching is the odd one out. The fix is to put the angle brackets into both patterns. I keep the two case variants as separate handlers rather than folding them into one case-insensitive regex. That fits how the rest of the listener is laid out. Since '>' and '<' are not regex metacharacters, replaceAll still treats the patterns as literals.

A chat test should send a message that has both a plain "spider" and ">Spider<". It should check that the plain word survives and only the token becomes ／人◕ ‿‿ ◕人＼.